The data binding class for the free random-word item, and several sibling binding classes, recognise their layout variables by bare integers such as 29 and 30. The ids they notify with and the "whole value changed" field id (0) are bare integers too. If the module's variable ids ever shift, for example when a variable is added to any layout, these numbers stop matching. Binding then silently fails: variables are refused and notifications go to the wrong property. The classes should follow the real variable ids so that item binding keeps working as layouts evolve.

Today `setVariable` in `ItemAiDrawiRandomWordFreeBindingImpl` compares `variableId` against 29 for the click listener and 30 for the `FreeWordBean`. Any other id returns false. The two setters call `notifyPropertyChanged(29)` and `notifyPropertyChanged(30)`. `onChangeRandomwordfreeIsSelect` only marks the row dirty when `fieldId == 0`. All of these duplicate values that the module's `BR` class owns. `BR` probably numbers the ids across the whole module, so one new variable name elsewhere can shift them. The literals would then quietly point at a different variable. Nothing fails at compile time. The item just stops binding, or a caller's listener hears the wrong property id.

I'll import `com.telvator.ciyuanai.BR` and compare against `BR.randomword_ItemClickListener_free` and `BR.randomwordfree`. The notifications use the same constants, and the `isSelect` check uses `BR._all` in place of 0. I could gather the numbers into local named constants instead, but that only gives the duplicated values a name. They would still drift from `BR`. Referring to `BR` directly makes the compiler keep them in step, and it breaks the build if a variable is renamed. `BR._all` carries the same meaning as the 0 check, a change to the whole observable, so the dirty-flag behaviour does not change.

The same pattern exists in the other binding classes for random-word layouts, drawing types, buttons, free drawing, gallery detail and generate picture. Each of them needs the import and the same substitutions, or the problem stays half fixed. A test should pin down three things. `setVariable(BR.randomwordfree, bean)` returns true and stores the bean. An id the layout does not declare returns false. Toggling `isSelect` with `BR._all` requests a rebind.